CameraActivity has some small code-quality problems that make it harder to read and trigger IDE and lint warnings. Several methods that build bottom-bar or confirmation overlays copy the activity's layout inflater into a local of the same name for no reason. The private helper that returns the captured file to the caller is misspelled as `finisWithFile`, so it is hard to find by search and looks like a typo wherever it is used. Please tidy these up without changing any behaviour: the overlays and the image and video done buttons should work exactly as they do now.

Right now `showModeSelector`, `showRecordDuration`, `showFlashSelector`, `showImageConfirmation` and `showVideoConfirmation` each contain `val layoutInflater = layoutInflater`. In Kotlin the right-hand side of that line is the activity's own `layoutInflater` property, because a local is not in scope inside its own initializer. So the line only copies the same object into a local that hides the property. Each method then passes it straight to a generated binding's `inflate` call. Dropping the local lets those calls use the activity property directly, and nothing else reads the local, so the inflated views are unchanged.

I am deliberately not touching the other shadowing in these methods. They also declare a local `binding` that hides the activity's `binding` field, and they mix plain `binding.bottomPanel2` with `this.binding.bottomPanel2` inside the initializers. Those initializers still resolve to the activity field, since the local does not exist yet. After the initializer, plain `binding` means the overlay binding, and the code relies on that: `binding.root.tag = binding` stores the overlay binding so `closeVideoConfirmation` can find it. Renaming those locals would be a wider edit with more room to mix up the two bindings, so the inflater local is the only one that goes.

The misspelled helper `finisWithFile` becomes `finishWithFile`. Its body stays as it is: it checks that `uri` is initialized, reads `statSize` through `openFileDescriptor`, and treats any size of zero or more as success, so an empty file still counts. The helper is private, so its callers should all be in this class. I know of two: the done-button listeners in `showImageConfirmation` and `showVideoConfirmation`. Both need the new name or the class will not compile. I should still search the class for any other caller. The doc comment above the helper does not name it, so it needs no edit.

Because this is a pure refactor, a test should confirm that nothing changed. Tapping done on the image confirmation and on the video confirmation should still finish the activity and return the uri as result data. The empty-file case should still count as success. The mode selector, record-duration label and flash selector overlays should still inflate into `bottomPanel2` as before. A successful build is the main check for the rename, since a missed call site would fail to compile.